In the friend request list, recycled rows can show stale data. When a user has no date, the row keeps the date text of whichever user the view showed before. An image still loading for an earlier user can also land on the wrong row. Each row should show only its own user's data.

FriendRequestRow binds a user into a recycled view. The date text is set only when getDate() is non-null, so a null date leaves the previous text in dateText. For the avatar, bind sets the boy_icon placeholder and then starts a Picasso load when the image path is non-null. Nothing stops a request still pending from an earlier binding, so it can finish afterwards and overwrite the new row's picture. That is most likely when the new user has a null path and no new load replaces it.

I'll clear dateText explicitly in the null case, and cancel any Picasso request on image before setting the placeholder. Cancelling before the placeholder means a late callback can't replace it. SchoolUserRow has the same image pattern and needs the same cancel. An empty but non-null path is still requested, as before. A test should bind a user with a date and then one without, and check that the text is empty. It should also bind a row with a pending load and rebind it with a null path, then check that the placeholder stays.